The replies handed to response callbacks carry no support address. The feedback handler should send its e-mail to the app's support address, but it gets nothing from the reply, whether the request succeeded, failed, or returned an unreadable answer. The reply's response body is also left unset, although the parsed body sits in its data. Every reply should name the support address and expose its body in both places.

Today ResponseHandler turns the server's JSON into a TextShareHelper. It takes success and message from the map and sets only data to that map. If parsing throws, it builds an unsuccessful helper with a fixed error text and sets nothing else. On a failed request it builds an unsuccessful reply with the error's message and an empty HashMap as data. None of these paths fills response or email. Anything that reads the address off the reply, probably the feedback handler, therefore has no recipient. The address belongs in AppConfig.supportEmail, which is being given a real value, so I'll copy it from there.

I'll assign email once, after the try/catch. That way the parsed reply and the parse-error reply both get it, and I'll set it again in the failed-request branch. For the body, I'll point response at the same object as data rather than a copy. PinReply tests for a failed reply whose data is an empty Map, and sharing the object keeps that check unchanged. In the parse-error path data and response both stay unset, which is unchanged for data, and only email is added there. A test should pin down three cases: a successful answer, a malformed answer and an unreachable server. Each should reach the callback with email equal to AppConfig.supportEmail and response identical to data, and the unreachable case should still produce the no-connection text.